Several layout calls to LGUtil.addComp pass bare integers for GridBag fill and anchor values. The button label, for example, gets an anchor of 10. Readers cannot tell what these numbers mean, and a wrong one is easy to slip in. The calls should state their intent in readable terms, with layouts unchanged.

In LButton_old the label mlbl is placed in the single grid cell through LGUtil.addComp. Its anchor argument, the one right after the Insets, is the literal 10. That is the value of GridBagConstraints.CENTER, so the label is centred, but nothing in the line says so. Other panes have the same problem with the fill argument, using 1, 2 and 3 for BOTH, HORIZONTAL and VERTICAL. I want every such call to read the same way, with the named constant in place of the number.

I will use the existing JDK constant rather than a local alias, so the meaning matches the GridBag documentation. That means importing GridBagConstraints into this class. The value is identical, so the label's position and its 2/3 px insets stay the same. The leading zeros before the insets in this call are left as they are. A check should pin down that the button still lays out with the label centred at the same size. It should also confirm that the substituted constants equal the old literals.